The web screens build their page addresses from a single pre-joined query string and depend on the third-party JS bridge library for the page-to-app message callback. The app should carry that bridge itself, and the URL helpers should hand back named key/value parameters instead of a flat string, so every web screen keeps loading and answering its page as it does now.

This screen reads the TravelOrder extra and passes its fields in order to URL.travelItemOrder. It holds the result as a String and gives it to URL.getUrlWithParams with RequestLink.API_TRAVEL_ORDER before loading the page. The page's reply comes through a CallBackFunction that is imported from the external jsbridge package. The URL helpers now return a Map<String, String> of parameters, and the in-app bridge lives under WebViewUploadImage2.jsbridge. This screen therefore needs a matching local type and the new CallBackFunction import. Nothing else in it changes. I use the fully qualified java.util.Map, the same as the other web screens, which avoids adding an import for Map.

The positional call to travelItemOrder stays as it is. Its comment warns that swapping two arguments silently changes the query, and turning it into a map does not make that any safer. That fix belongs in URL itself. ActTrainApply, ActTrainInfo and JiGouPredetermine change the same way. Any other caller of these helpers or of the old bridge import probably needs a look too. A test should confirm that the built travel-order URL carries the same parameter names and values as before, and that the page's callback still reaches the handler.